The weighting loop in WeightedAverageEstimator is hard to follow. The array that holds the weights from weightFunction is called distances, and a comment has to explain that. Several local aliases (nonZero/nonZeroCount, distances/weights, normalized) name the same data twice. The code should read plainly, with no change in behaviour.

Today the loop stores each weightFunction result in an array named distances and counts non-zero weights in nonZero. Afterwards it copies both into new locals: nonZeroCount and weights, which point to the same array. The normalize branch then adds a third name, normalized, for that same array. These are pure aliases, so a reader has to track three names for one buffer. The comment about distances exists only to make up for the bad name. I will name the array weights and the counter nonZeroCount from the start, drop the aliases and the stale comment, and scale weights[k] directly in the normalize loop.

Behaviour must stay identical. The non-zero count is still taken before the multiplyInPlace call. The weighting result still multiplies into the same array. A zero sum still skips scaling, and later uses of weights and nonZeroCount see the same values. An existing test comparing estimates, including the all-zero-weight case, should pass unchanged. A matching rename in WilsonBounds (budget/lower/upper to denominator/center/margin) goes with this one.